PhraseViewHolder passes raw integer literals, such as 2131034145 and 2131100474, wherever it needs a color, drawable or dimension resource. These numbers are opaque, and they point at the wrong thing as soon as the resource table is regenerated. References in the phrase view holder, and in sibling views that share the same path layout and TTS styling, should name their resources so they stay correct across builds and can be read.

Right now the TtsCallback in PhraseViewHolder returns 2131034145 from getActiveColor and 2131165449 from getBackgroundRes. Both calls to PathLayoutHelper.bindPathLayout, in bind and in the PhraseMenuSheet callback, pass 2131100474 and 2131100442. These IDs are valid only for one particular R table. Adding or removing any resource can shift them silently, and the TTS highlight or the path chip sizing would then pick up some other color or dimension. I'm replacing them with R.color.tts_active, R.drawable.tts_replay_background, R.dimen.path_item_height and R.dimen.path_item_text_size. I'm not inlining values or using a constants object, because R references are the only form aapt keeps in sync.

The same literals appear in SpeechHolder and FragmentQuestionTTS. SpeechHolder has a comment saying its bindPathLayout arguments must match the call in bind, so every call site has to move together. FragmentQuestionTTS uses a different background drawable and needs an import of com.xf.smcp.R, so I'll check that PhraseViewHolder can also resolve R. I still need to confirm that each named resource really exists and has the right type, meaning a color, a drawable and two dimens. A test should bind a phrase and check that the TTS button and the path layout use these named resources.